On a 12-month total, the payment schedule gives UMobi, Telink, MMobile and Hello a 6-month first period. Only KT gets 3 months today. These carriers should also show a 3-month first period on 12 months, and LG should keep 6. Customers currently see the wrong discount breakdown.

In the branch of buildPaymentSchedule that covers UMobi, Telink, MMobile, Hello, LG and KT, both firstMonth and the period label depend on totalPay == 12 and telecom == Carrier.KT. Every other carrier in that group always gets 6 and "6개월 이내", even on a 12-month plan. The wanted rule is the opposite: on 12 months everyone in the group gets 3 except LG. So I flip the carrier test to telecom != Carrier.LG in both expressions and keep them in step. I update the comment too, since it currently states the old rule. Keeping the group together is simpler than splitting it into separate when arms. While I'm here, loadCardPrice reads discountState.value, and I'll switch it to the backing _discountState.value.

The test should pin the UMobi 12-month case. The first row should be "3개월 이내" at 6,000 (10000 × 60/100 with remainder 40 of 100). The fourth-month row should read "4개월 째" at 6,444, and that should match calculateMonthlyDiscount for month 4. The schedule should have 10 rows.